Several names in this codebase are unclear: a `2` suffix on `getVersionName2` in the update checker and on `getDeviceId2`, parameters like `psi` or `p`/`f`, locals like `sJsonUser`, `urls`/`temp`, `disPix` and `NameWithUnit`. They make the code harder to read and maintain. Rename them to plain descriptive names across the project, with no change in behaviour.

In the update checker, the method that reads the installed app's version from PackageManager is called `getVersionName2`, though there is no other version-name method beside it that the suffix would set it apart from. It is used in three places here: the debug log, the comparison with `updateInfo.getVersion_code()` that decides whether to show the no-update layout, and the argument to `request.requestUpdate`. I'm renaming it to `getVersionName`. The log string already says "getVersionName()", so the new name also matches what gets printed. Because the method is public, every caller outside this class has to move too. `UpdateCheckTask` calls `checker.getVersionName2()` in its `VersionUtil.compare` check, so it changes at the same time. I'll also search the rest of the project for any remaining callers.

This is part of a wider cleanup of names. Others include `getDeviceId2` to `getDeviceId`, `psi` to `url`, and `p`/`f` in `RequestTask`, which become `params`/`files` with explicit `this.` assignments. No logic changes anywhere. The null check on `updateInfo` still comes after the log call that dereferences it, and I'm leaving that ordering as it is. Tests only need to show that the build compiles and that the update check still reaches `requestUpdate` with the installed version name.